After a user picks their own song for a slideshow and then goes back home to start a new slideshow, the new slideshow plays no music. It should play the default theme music again, as a fresh slideshow normally does, instead of staying silent.

When a new slideshow starts from home, MainStartActivity sets slideshow mode, turns off edit mode, clears the selected audio with setSelectedAudio(null), and clears the image selection. It does not reset PreferenceManager.instance.isCustomAudio. Once a song has been chosen, that flag probably stays true. The editor then probably assumes the user still wants a custom track and skips loading the theme music, so nothing plays. The fix is to reset isCustomAudio to false next to the existing audio reset, so every new slideshow starts from a clean audio state. I still need to check where else isCustomAudio is read, in case a different entry path also needs the reset.

The test opens the editor, chooses a song, and opens the editor again. It waits until mediaPlayer is non-null. It then checks two things: selectedAudio.path equals temp.mp3 in StorageDirs.tempAudioDir, and the player's data source is that same file, meaning the theme music was prepared again rather than left empty.